GroupSender's click handling only works when it is hosted in a chat-type activity: its null guard casts the held activity to ChatBaseActivity. The sender should be usable from any BaseActivity without relying on that chat-specific type.

Right now onClick in GroupSender opens with a guard that casts mActivity.get() to ChatBaseActivity before comparing it to null. The cast is unnecessary for a null check. If the referenced activity is a plain BaseActivity and not a chat activity, it probably throws ClassCastException. It also keeps a ChatBaseActivity import that the class otherwise seems not to need. The fix is to compare mActivity.get() with null directly and drop the import, so the early return still fires once the weak reference yields nothing. The attach case and the other cases of the switch stay as they are.

I am not adding an instanceof check, because onClick does not need anything chat-specific. I still need to look through the rest of GroupSender and BaseSender for other ChatBaseActivity casts. A test should click the attach view with the sender attached to a non-chat BaseActivity and confirm no exception is thrown. It should also confirm clicks are ignored after the activity reference is cleared.